Several methods in the codebase store a result in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The cleanup should return results directly, keeping behaviour identical, across TripleDesUtils and similar helpers and adapters.

In TripleDesUtils, both decrypt and encrypt derive a key with deriveKey, get a "DESede/ECB/PKCS5Padding" Cipher, init it in the right mode, and then put cipher.doFinal(data) into a local result array that is returned straight away. The local adds nothing. The same pattern shows up in RsaUtils, the order adapters around TextUtils.join, Utils.encryptString, AppSP's getters and CalendarUtil's formatters. So I'll fix them together as one inspection-driven cleanup rather than one by one.

The rewrite is to return the expression directly. I'm deliberately not touching anything else nearby, such as cipher modes, key handling or exception signatures, so the change stays purely mechanical. Evaluation order and thrown exceptions don't change, because doFinal is still the last call made. A round-trip test that encrypts and then decrypts some bytes with a fixed key and expects the same bytes back should pass both before and after the change.